Activities such as the history screen still wrap every findViewById result in an explicit cast, even though the current SDK returns a generic type. The casts are redundant clutter that lint warns about. They should go, with view binding behaving exactly as before.

Right now initView in HistoryActivity casts each lookup by hand. It casts toolbar_layout to RelativeLayout, toolbar to Toolbar, toolbar_title to TextView, history_pager to ViewPager, radiogroup to RadioGroup, and rb_offers and rb_rewards to RadioButton. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. The toolbar lookups go through toolbarLayout.findViewById, and that call is generic too, so it can drop its casts the same way. I am keeping the calls themselves and not moving to view binding or another injection approach. That would be a much wider refactor than this cleanup needs.

One subtle point is that a wrong type in the layout now fails at assignment rather than at an explicit cast. Either way it throws a ClassCastException at runtime. The same edit is needed in the other activities that carry these casts, like InvalidOfferActivity and the reward screens. Afterwards the now-unused imports should probably be checked. A smoke test should confirm that each screen still inflates and that its toolbar, pager and radio tabs work.